Editing a health record (a temperature reading, a custom event, or a symptom such as fever or jaundice) has no sheet body of its own yet. The existing record sheet content cannot show the fields these types need. We want one sheet that opens with a short summary line: baby name, title, symptom label and time. It then shows the time, the fields for the record's type, the note, and a warning when the record holds content we cannot edit. Parents should be able to correct these records without losing stored data they don't touch, such as jaundice details.

The current `RecordSheetContent` in this file is a `ColumnScope` composable. It works from a notes state, a local error state and a busy flag, and it ends with a `CollapsibleNote`. That suits the simpler record kinds. A health record needs much more: the event type, the zone for "today", the raw `JsonObject` base, the original `CloudEvent` (null when creating), a `supported` flag, the parsed field map with its serialized `formJson`, the baby's birth date, and the jaundice areas. I plan to add a second `RecordSheetContent` overload with that parameter list. Existing callers stay as they are, and the health flow gets its own entry point with the same shape: summary card, sections, note.

The caption is built with `listOfNotNull(...).joinToString(" · ")`. A blank baby name is filtered out with `takeIf(String::isNotBlank)`. The symptom label is included only when the type is "symptom" and the stored `symptom_type` matches an entry in `healthSymptomOptions`. An unknown symptom therefore adds nothing rather than a raw id. The time comes from `friendlyRecordTime` relative to `LocalDate.now(zone)`.

Below the shared time section, I branch on `type`. "temperature" gets the measured-temperature section. "custom" gets the custom event section. "symptom" always gets the symptom type picker, and then branches further on the symptom. For "fever", I only show the section for the originally measured value when `base["celsius"]` is present and not `JsonNull`. A key holding JSON null is not Kotlin null, so checking only for null would wrongly show an empty section. For "jaundice", the sheet shows the observed areas, the recording method through `HealthChoices` over `healthJaundiceMethods`, bilirubin with its unit, and doctor notes. Any other type falls through to just time, note and banner.

The jaundice edge cases matter most. An existing record can carry a method or unit that matches none of the options. In that case I show a small hint that the stored value is kept until the user picks one, rather than silently coercing it. For units, the option ids are "mg/dL" and "umol/L"; "µmol/L" is only the display label, so the check must compare ids. Typing a bilirubin value clears `localError`. The note that other stored details, such as examination time, follow-ups and phototherapy, are preserved appears only when `original != null`, since a new record has nothing to preserve. The general advisory text is always shown. Finally, when `supported` is false, a `StatusBanner` warns but the sheet still opens.

This depends on several helpers: `timeContent`, `temperatureContent`, `customEventContent`, `symptomTypeContent`, `feverContent`, `areasContent`, `doctorNotesContent`, `notesContent`, `fieldInput`, `fieldChange`, `HealthField` and `healthEditTime`. I still need to check that each exists with the signatures I'm assuming. The call site that opens a health record also has to be wired to pass the new arguments. The new imports (MaterialTheme, Text, CloudEvent, StatusBanner, JsonNull, JsonObject, ZoneId and the rest) go at the top of the file.

Tests should pin down the following:
- The caption with and without a baby name, and with a known versus unknown symptom type.
- The fever section: absent when `celsius` is missing or JSON null, present when it holds a number.
- The jaundice unit and method hints: appearing only when editing an existing record whose stored value is off-list, and never for "umol/L".
- Bilirubin input through the "record-jaundice-bilirubin" tag clearing the error.
- The unsupported banner rendering when `supported` is false.